The generated ViewOtpCellBinding classes across the feature modules do not share a common base. This one implements a RootViewProvider interface, looks views up with ViewLookup and reads IDs from an AppResources holder. Other modules use yet other names for the same roles. These classes should be standard AndroidX view bindings: they should implement ViewBinding and use the module's R class. Then callers and tooling that expect ViewBinding work with them unchanged, and every module reads alike.

Right now the binding implements RootViewProvider. It resolves vsOtpCell through ViewLookup.findChildView, with the ID taken from AppResources.ViewIds, and inflates AppResources.layout.view_otp_cell into the parent. The modules use these helpers under several names: ViewLookup, b_2.b0, AppResources, BiometricDisableResources and so on. The logic is identical everywhere. I plan to move them all to androidx.viewbinding: ViewBinding as the interface, ViewBindings.findChildViewById for the lookup, and R.id and R.layout from each module's own R class. I prefer this to unifying on one of the local helpers, because ViewBinding is what the wider ecosystem expects. One question to check is whether RootViewProvider has the same getRoot contract. If any code types a variable as RootViewProvider, it has to move as well.

The behavior stays the same. A missing vsOtpCell still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A null parent in inflate still throws "parent", and the parent becomes the root. The cast to ViewSwitcher stays in place. Each module's R must actually contain id.vsOtpCell and layout.view_otp_cell, and the androidx.viewbinding dependency must be on the classpath for every module. The other modules get the same edit. A test should bind a layout that lacks vsOtpCell and assert the exception message, and check that the object inflate returns has the parent as its root.